The wallpaper rotator never closes the file stream it opens for each image. Over many rotations this leaks file handles. When decoding runs out of memory, the same stream, already read by the decode, is handed to the WallpaperManager, so the fallback may set a broken or empty wallpaper. Each rotation should release its file and, on that fallback path, supply the complete image.

Today the method declares a FileInputStream inside the try block, right after computing the sample options and the screen-aspect flag. It uses that stream to sample and decode the bitmap. If the decode hits OutOfMemoryError, bmp is null and the else branch passes that same stream to wpm.setStream. Nothing closes the stream on any path, whether it succeeds, fails, or throws an IOException. The stream is also probably not at its start when the fallback gets it, because the decode has already read it. The nearby comment even claims the file stream itself is handed over, which hides the problem.

I move the declaration above the try, initialised to null, and close it in a finally block that ignores any IOException from close. That covers every exit, including the IOException catch. In the fallback branch I close the consumed stream and open a fresh FileInputStream on path before calling setStream. A fresh open is simpler than mark/reset, which would need a buffered stream and a mark limit as large as the file. The reassigned stream is still closed by the finally, after setStream returns. I also reword the comment. Sibling code (BitmapLoader and the PNG compress failure in WallpaperHelper) gets the same close treatment. A test should force bmp to be null and check that the manager receives the full file contents, and that the stream is closed afterwards.